The week-boundary test in DsDateUtilTest spells out java.time.DayOfWeek by its full package name every time. The other java.time types in this file are imported. This is a small readability cleanup so the test reads like the rest of the file, with no change in behaviour.

In lastAndNextWeekAreWholeWeeksAroundThisOne, the test finds this week's Monday with LocalDate.now().with(java.time.DayOfWeek.MONDAY). If today is Sunday, it shifts that Monday forward a week. It then checks getLastWeek against the Monday one week earlier and the day before this Monday. LocalDate, LocalDateTime and DateTimeFormatter are already imported from java.time, so the fully qualified DayOfWeek stands out. It probably dates from when the test was written in a hurry.

I will add an import of java.time.DayOfWeek next to the other java.time imports and use the short name for both MONDAY and SUNDAY. This is a pure rename. The Sunday adjustment and the expected strings stay exactly as they are, so the test pins down the same week-boundary behaviour it did before. I should confirm that no other DayOfWeek type is imported in this file, so the short name cannot clash.